CrashRecordHolder still implements the older spinner state listener contract, which the spinner code no longer uses for delivering events. Spinner events therefore do not reach crash record holders. The class should take part in the current spinner events callback so those notifications arrive again.

CrashRecordHolder implements a long list of callback interfaces, and one of them is SpinnerStateListener. The spinner side now dispatches through SpinnerEventsListener, so the holder's listener role probably goes unused, or the build fails once the old interface is gone. The smallest fix is to swap that one interface in the implements clause and leave the others alone: OnApplyWindowInsetsListener, InstanceFactory, CostCallback, PermissionCallback, UPushRegisterCallback, DigestUpdater and OptionsBuilder. The static fields recordCache (a ReusablePool of 10) and fallbackInstance also stay as they are.

The method bodies that used to satisfy SpinnerStateListener probably need new signatures, or renames, to match what SpinnerEventsListener declares. I still need to check whether the new interface adds methods that have no implementation yet. Any place that casts or registers a CrashRecordHolder as a SpinnerStateListener has to move to the new type as well. A test should register a holder with a spinner, fire an event, and assert the callback runs on the holder.